The slip pad's naming is misleading. The fields that hold where the concentric circles are drawn are called padWidth and padHeight. They are really the circle's x and y position, which the touch listener updates as the finger moves. They say nothing about the pad's size. On top of that, onCreate's bundle parameter is misspelled, and the touch listener's constructor calls its argument "context" even though it is the host fragment. The names should say what the values are, and behaviour should not change at all.

In SlipPadView, onDraw draws four circles of radius 100, 85, 70 and 20 at (padWidth, padHeight). The touch listener writes event.getX() and event.getY() into those two fields on ACTION_MOVE, then invalidates the view. So the fields are a centre point, not dimensions. Anyone reading "padWidth = 300" would think the pad is 300 wide. I'll rename them circleX and circleY. I thought about a single PointF, but the listener assigns the two coordinates separately and the view reads them as floats. Two plain fields keep the edit minimal and leave every behaviour alone, including the defaults of 300 and 500 and the drawing order.

These fields are public, so every writer outside the class has to change in the same edit. The one I know of is RemoteTouchListener's ACTION_MOVE branch. I'll still search the project for any other reference to padWidth or padHeight. While I'm in that listener, I'll rename its constructor parameter from context to host so it matches the field it sets. In SlipFragment.onCreate I'll fix savedInstanceStated to savedInstanceState, which is purely local. The javadoc on onDraw mentions the old names and needs updating too. Nothing behavioural should shift. A test would only need to confirm that a move event puts the circle centre at the event coordinates and that the defaults are unchanged.